The settings surface lambda types its fill modifier as the concrete FillElement class, which ties this file to a foundation-layout implementation detail. Other UI files are moving to public Compose types. This code should do the same and build against public API without changing behaviour.

SurfaceContentLambda currently imports androidx.compose.foundation.layout.FillElement and stores androidx.compose.foundation.layout.d_2.c in a local typed as FillElement. That local is only passed on as a modifier to the box being built, so nothing needs the concrete element type. Related files are already switching to public types such as BoxScope, BoxWithConstraintsScope and StaticProvidableCompositionLocal. Declaring the local as androidx.compose.ui.Modifier keeps the same value and drops the dependency on an internal class. The other option is to keep FillElement and make sure it stays exposed, but that pins this file to an implementation detail for no gain.

Once the import goes, the file must have no other reference to FillElement; I still need to check that. The recomposition guard, (intValue & 0x11) != 16, and the box policy built with x.l_2.d stay as they are. A test should confirm the surface still fills its parent, and the project should compile without the FillElement import.